The preference screens still cast every `findPreference` result to `Preference`, even though the call already returns that type. The casts add noise and draw warnings from the IDE and lint. I want them gone wherever the target type is plain `Preference`, in the list widget configuration and in the settings screen. Casts that narrow to a real subtype, such as `PreferenceCategory`, `CheckBoxPreference` or `PreferenceGroup`, must stay. Behaviour must not change.

In `fetchCities`, the list widget configuration looks up nine preferences, `fuelPreference` through `otherLocationPreference`, and casts each result to `Preference`. Then it attaches click listeners, starting with `fuelPreference`. Since `findPreference` already returns `Preference`, those casts do nothing at runtime and only clutter the code. The lookup of `locationCategory` is different. It narrows to `PreferenceCategory`, so that cast is needed and stays. The settings screen has the same pattern in `findPreferences` and in `removeKeyboardPreference`, so I'll clean both files together. I'll keep the `CheckBoxPreference` cast on `noPricesPreference` and the `PreferenceGroup` cast on "GbAppCategory", because the code depends on their subtype.

I could also switch to a generic `findPreference` from the androidx preference library, which infers the type and would remove the subtype casts too. That means moving libraries, and it's more than this cleanup needs. The edge cases don't change: a missing key still yields null, and the first `setOnPreferenceClickListener` call on it would still fail the same way. There's no logic to unit-test. A build with no new warnings, and each screen still opening with its click listeners wired, is enough.